In the car artwork provider, the code that cleans the URI's kind and key segments is written in Java style. It compiles a java.util.regex Pattern for each segment and keeps a temporary variable that is only used once. I want it written as idiomatic Kotlin, with exactly the same sanitising behaviour. The neighbouring car code is getting the same tidy-up, so the style should stay consistent across it.

Today, when the provider opens a file, it takes the first two path segments. Each segment is run through Pattern.compile("[^a-zA-Z0-9_-]").matcher(...).replaceAll("_"), so every character outside letters, digits, underscore and hyphen becomes an underscore. The results build the cache file name "${kind}_$safeKey.png" inside car_artwork_v1. The code compiles the same pattern twice and keeps a temporary key just to feed the second call. Kotlin's String.replace(Regex(...), "_") gives the same replace-all result, and it lets me drop the java.util.regex.Pattern import.

I leave the character class exactly as it is. The comments rely on "night adhkar" turning into "night_adhkar", and the cleaned kind has to keep the file inside the cache folder. The size < 2 guard stays in front of both segment reads. I could hoist the Regex into a single shared constant, but two inline calls keep this small. The catalog store gets matching cleanup.

A test should pin down three cases: a key with spaces or slashes maps to the same underscored file name as before, "badge", "tab" and "icon" pass through unchanged, and non-ASCII characters each become an underscore.